The reflection helper for package-manager calls is named `PackageDeleter`, but deleting packages is only part of what it does. It also checks whether a package is installed, grants runtime permissions and reads and updates permission flags. The name misleads anyone reading the permission code. A `PackageDeleter` with a `getPackageInfo` lookup also exists in another package, which adds to the confusion. The helper should have a name that matches its full role, and every caller should use it without any change in behaviour.

In this view model, both uninstall paths get the system package manager by reflection through `AppGlobals.getPackageManager`. If `isPackageInstalled` reports the package, they call `deletePackageAsUser` on that object. Then they call `deletePackage` on the app's own `PackageManager`. One path passes a null observer. The other passes an `IPackageDeleteObserver.Stub`. The code works. The trouble is only the helper's name: callers elsewhere use the same class for `grantRuntimePermission`, `updatePermissionFlags` and `getPermissionFlags`, so "deleter" describes only part of it. It also shares its simple name with the unrelated lookup class in `packages`.

I'm renaming the class to `PackageManagerReflectUtils` and leaving its methods and signatures as they are. That makes this a pure rename. I considered splitting the deletion methods from the permission methods, but that would change where callers look for each method and widen the change for no real gain. The unrelated `packages.PackageDeleter.getPackageInfo` lookup gets its own, clearer name, `UserPackageLookup`, so the two are no longer confused.

Every importer of the class has to move in the same change: the virus warning handler, `CleanerUtils`, the ObviDor delete activity and bean, the permission policy, and this file. Any reference left behind would break the build, so I still need to search the whole project for leftover imports. Arguments, the order of calls and the observer wiring stay the same, including the user id 999 used for the XSpace copy. The build compiling is the main check. A quick uninstall from the scan result, confirming that both the main and XSpace copies are removed, would show that nothing changed in behaviour.